The converter that reads payloadless LoadState variants (Cancelled, Ready, Loading, Idle) still refers to their shared objects by a lowercase `instance` name. This is out of step with the `INSTANCE` constant style the converters already use, such as `ConnectorsNoticeKindConverter.INSTANCE`. Reading must keep returning the same shared objects for the same tags.

Right now the read path takes the tag and returns a shared object for tags 1 to 4: Cancelled, Ready, Loading and Idle, in that order. It builds a new LoadState.Failed only for tag 5, with the notice kind read through `ConnectorsNoticeKindConverter.INSTANCE`. The payloadless variants are reached through a field named `instance`. Elsewhere the singleton accessors use the upper-case `INSTANCE` constant. The fix is to point these four returns at `LoadState.X.INSTANCE`. I could keep a lowercase alias next to the constant, but that would leave two names for the same singleton, and the comment's promise that reading a tag twice gives the same object is easier to keep with one name.

The tag numbers and their mapping stay as they are. Only the accessor changes. The LoadState declarations themselves need a look so each variant exposes `INSTANCE`. Any other callers, probably including the write path and UI code, should be searched for leftover `.instance` uses. A test should read each of tags 1 to 4 twice and assert the result is the identical `INSTANCE` object. It should also check that tag 5 still yields a Failed carrying the decoded kind.